The app update check can only report its result through a callback type that belongs to the details/upgrade module. Other modules, such as a small update helper in the business layer, cannot use it without depending on that module. The check should accept the shared app-wide callback type, so that any module can run it.

Right now UpdateConfig.fetchUpdateInfo takes a nullable DeliveryInfoCallback. It launches a coroutine on the main dispatcher and reads and parses the config on IO, where any exception turns into null. The callback type is the problem. I want a business-level helper, AppUpdateHelper, to call this function and map the outcome to a Boolean?, and that helper should not have to pull in the upgrade module's callback interface. I will switch the parameter to ValueAction<Any?>? from app.callback2, which is shared across modules, and add its import.

I am not adding an overload that keeps DeliveryInfoCallback, because two entry points would drift apart. The value is typed Any?, so callers have to cast it, and a null result still has to reach them when parsing fails. Every caller that still passes a DeliveryInfoCallback needs updating, and I still need to check how the body invokes the callback. A test should pin down that the callback runs on the main thread with the parsed value, and with null when the read fails.